The parameter names in the BoPD BI reporting helpers give the wrong idea. The integer passed to the path lookups is called a user id in some places (currentUserId, userId, and a comment saying "user ids 4 then 3"), but it is a storage type. Other names are awkward too: bopdPathPath for the log file path, and the Hungarian-style mContext and mSerializable. Anyone reading or calling these methods could pass the wrong value or misread the flow. Please make the names and comments say what the values are, with no change in behaviour.

The helpers all locate a BoPD log file through StorageVolumeUtil and then read, write or delete it. Today reportBopdBiData takes an int named currentUserId and passes it to findBoPDLogPath. writeBopdData takes an int named userId and passes it to getBoPDLogPath. writeBopdDataByThread, which wraps writeBopdData, already calls the same value storageType, and its javadoc documents it that way. So one value has three names across methods that sit next to each other. The comment in reportAllBopdBiData says it reports "user ids 4 then 3", which repeats the same misreading. I think storageType is the correct meaning, because the value goes straight into storage-volume path lookups and the threaded wrapper already uses that name. I'll still check the StorageVolumeUtil signatures to confirm their parameter means storage type.

The local and parameter name bopdPathPath appears in deleteBopdLog, reportBopdBiData and writeBopdData. It holds the path of the log file, so bopdLogPath says that directly. In writeBopdData, mContext and mSerializable use a member-field prefix on plain parameters. That is misleading in a static method. I'll call them context, which matches every other method here, and record, because the argument is one BI record that gets merged into the container. writeBopdDataByThread gets the same record name and its @param tag is updated to match.

I'm keeping this to names and comments, and not adding a wrapper type or an enum for the storage type. The integers 4 and 3 are fixed by StorageVolumeUtil, and changing the API type would reach past this file. The goal is clarity with no change in behaviour. Java parameter names are not part of a method's signature for callers, so renaming them does not affect any call site. Still, it's worth a quick search to see whether any caller builds a userId-style value and passes it in, since that would be a real mismatch and not just a naming issue.

One detail to decide: reportBopdBiData logs the text "bopdPathPath is null" when the path or context is null. I'm leaving that string unchanged in this pass. It is runtime output rather than a name, and someone may be searching logs for it. Renaming it belongs in a separate change that deliberately touches log output.

Nothing about control flow moves. The null checks stay as they are: deleteBopdLog returns on a null context or path. reportBopdBiData logs and returns on a null context or path. writeBopdData returns false on a null context, path or record. An EnterBoPDBIData record still starts a fresh container without reading the old file, and other record types still replace only their own slot. Deletion after reporting still happens only on the success path inside the try block, so a JSONException leaves the file in place. The method bodies reference the new names consistently, including the anonymous Runnables, where the captured parameters are already final.

Since the behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should pin down the contract the names describe. writeBopdData should return false for a null context or a null record. Writing an enter record and then a start record for the same storage type should produce a container holding both. A second enter record should drop the earlier start record. Reporting should delete the file only when parsing succeeds.